The Korean sales report and the IT video screens show an "Initializing" progress dialog while their web page loads. Nothing closes it once the page has finished loading, so it stays over the content and the user cannot use the screen. The dialog should close as soon as the page finishes loading, on these screens and on any other screen that opens the dialog before loading a page in a web view set up the standard way.

Today the portal tests only check which URL each web view loads. KRSalesReportActivity's dashboard URL should end with the qlik ticket, and Video should load its site. Nothing checks the progress dialog. Screens open it through ProcessDlg before they load their page. The shared web view setup in AppSystem configures the settings (zoom controls, file access, utf-8 encoding) but installs no client, so nothing reacts when the page finishes and the dialog is never dismissed.

I plan to fix this in the shared setup. There I install a WebViewClient whose onPageFinished calls ProcessDlg.closeProgressDialog. One place then covers every screen that goes through that setup, so I don't patch each activity on its own. Screens that set a client of their own replace this one, so they have to close the dialog in that client. I'll say so in a comment and still need to check those screens. A likely edge case is a screen that never opened the dialog, where closing it on page finish should probably do nothing harmful. I still need to confirm that in ProcessDlg.

For the test, the Robolectric host loads no real pages. I'll add a helper that takes the web view's client from its shadow and calls onPageFinished with the last loaded URL, the way a phone would. The test should pin down three things. The dialog is showing right after the report loads its URL. It is gone once the page finishes. Video, after its page finishes, also leaves no dialog showing.